Push notifications raised through our Localytics wrapper ignore the notification settings an app passes at init (for example a content title), and in-app messages can still appear on their own. Pushes should take the app's settings, and in-app messages should not be shown.

Right now `Localytics.init` always calls `setMessagingListener` with a plain `MessagingListenerV2Adapter`. It does this right after the callback that returns null and before the GCM registration step. That adapter probably just keeps the SDK defaults. So it never applies the builder supplied through the init params to `localyticsWillShowPushNotification`, and it does not turn down `localyticsShouldShowInAppMessage`. The SDK has a single messaging-listener slot. If I kept this call and registered the wrapper's own listener somewhere else, whichever ran last would win, so the adapter call and its import have to go.

The wrapper's listener is set up outside this spot. I still need to check that it is installed during init on every path, including when no notification settings are given, which needs a look. The test should stop checking for the adapter type. It should pass a builder titled "Radio" and check that the listener's returned push notification carries that title. It should also check that `localyticsShouldShowInAppMessage(null)` returns false.